Several Robolectric tests, SettingsScreenTest among them, each copy the same block that logs in to the stub server a second time just to save the account's profile into LoshipPreferences. These copies should go. Tests should keep the profile from the sign-in MerchantSession already does, with no second login call.

Today eachRowOpensItsScreen, and the setups of the other tab, order, home and promotion tests, call ConfigService.login again after MerchantSession.signIn(). They rebuild a RegisterParam with the hard-coded phone and password and pass the blocked result's getData() to saveProfileModel. So every test makes a second request to the stub server, and each repeats the seed's credentials. MerchantSession.signIn() already holds that same login response, but it keeps only getAccessToken() and throws the profile away. The better fix is for signIn to keep the whole response, store getData() in a static ProfileModel, and offer a small helper that saves it as PhoneRegisterPresenter would.

I keep that helper separate from signIn rather than folding it in. Some tests probably depend on no profile being saved, so saving it only when asked keeps their behaviour the same. The helper relies on signIn having run first, and every caller I'm changing does call it before. Once the blocks go, the RegisterParam imports in the LoSupply tests become unused. The tests themselves should still pass unchanged.